The Retrofit endpoint interface in our network API package declares every call (avatar upload, favourites, notices, UGC lists, matches, teams, feedback, talk, place search and so on) as returning a type named `e_2`, imported from `io.reactivex`. That name is unclear and is not a recognisable RxJava type, so the interface cannot be used cleanly with the rest of the Rx plumbing, and callers cannot apply normal operators to it. Every endpoint should return a standard RxJava stream of the raw response string, and its paths and parameters should stay exactly as they are.

The interface I'm touching has a nested service interface inside `Api`. It declares about thirty Retrofit methods, and each one carries `@GET`, `@POST`, `@Multipart` or `@FormUrlEncoded`, and all but two take `@Field`, `@FieldMap`, `@Query`, `@QueryMap` or `@Part` parameters. Every one of them returns `e_2<String>`, and the file imports that type as `io.reactivex.e_2`. I can't tell what `e_2` is meant to be. It doesn't match any public RxJava type I know, so the interface depends on something that the Rx call adapter and the calling code probably can't reason about.

The consumer that matters is `RetrofitClient.request`. Right now it takes an `e_2<M>` and calls single-letter methods on it (`a(...)` for the io/main transformer, `c(...)` to subscribe). It stores results in an `ArrayMap` of `io.reactivex.b.a_2` and returns `io.reactivex.b.b`. The client side is therefore just as unclear as the interface, and the two have to change together. I'm moving `request` to accept a `Flowable<M>`, apply `compose(RxTransformers.ioMain())` and `subscribeWith` an `ApiObserver`, and hold `CompositeDisposable`/`Disposable` in place of the unclear `b` types. Once that is done, the service methods must hand back `Flowable<String>`, or calls to `request` won't type-check.

Why `Flowable` rather than `Observable` or `Single`? Each endpoint returns exactly one response, so `Single` would describe the calls more precisely. But `request` is written around a stream that completes, and its completion path calls `dispose(key)` on the group. Switching to `Single` would mean reworking `ApiObserver` and that completion logic as well, and that is a separate change. I also need to check that `ApiObserver` is really a subscriber that `Flowable.subscribeWith` accepts, because the name alone suggests an `Observer`. Backpressure doesn't matter for a single emission. All the methods take the same type, so the edit is purely mechanical, and no path, annotation or parameter name moves.

A few things need care. The place-search endpoint `getNearbyPlaces` uses the literal path `v3/place/around?parameters`. That looks odd, but it is outside this task, so I'm leaving it alone and only changing the return type. `uploadAvatar` is multipart and takes a `MultipartBody.Part`, and that stays the same too. Whether Retrofit can produce `Flowable` depends on the `callAdapterFactory` that `RetrofitClient` installs. It should be an RxJava2 adapter, which supports `Flowable`, but I'll confirm that in the builder instead of assuming it. The converter choice (gson or scalars) has to keep delivering `String` bodies.

Beyond this file, any code that subscribed to these methods directly, without going through `request`, probably used the same single-letter calls, so I'll search for usages of `e_2` and for `.a(`/`.c(` chains on these services and rewrite them with the named operators. The interface's import has to change along with every signature, or the file won't compile. The new static `create` alias on `RetrofitClient`, which simply delegates to `create2`, gives callers a clearer entry point for building this service.

For tests, I want one that builds the service through `RetrofitClient` against a local mock HTTP server. It should call a GET endpoint such as `getFavoriteList` and a form POST such as `removeFavorite`, then assert that the returned `Flowable<String>` emits the exact response body and completes, with the expected path and form fields on the recorded request. A second test should drive `request` with a key and check that the listener sees `onStart` and then `onSuccess`, and that the group stored under that key is cleared after completion. A third should check that a missing listener throws before anything is subscribed.